When a USB device is detached before any printer has been connected, the detach handler in the USB event receiver breaks because it reads the vendor ID of a connected printer that does not exist. Unrelated detaches, such as a disk being unplugged, should be handled quietly and fall through to the full disconnect path instead of breaking.

On ACTION_USB_DEVICE_DETACHED, the receiver walks every device still in the UsbManager device list. For each one it compares the vendor ID against printerManage.printer.getDeviceItem().usbDevice. If any device matches, it calls disconnect_SDK("打印机未断开") and returns; otherwise the full disconnect runs. If no printer has been connected yet, getDeviceItem() probably returns null, so the comparison throws as soon as any device is still attached.

I'll read the device item once into a local, connected, before the loop and make the match require it to be non-null. With no connected printer, nothing counts as a match and the handler reaches the full disconnect, and I'll update the comment to say so. A test should attach a second, non-printer device, start the USB server, send a detach broadcast before permission is granted, and check that the later permission flow still works.